The translation result parsing builds even short strings through chains of throwaway StringBuffer objects and uses a redundant cast. This makes simple concatenation hard to read and maintain. The code should say the same thing plainly, with output unchanged.

In the parsing method of Translation, every small join creates a temporary StringBuffer, appends a few pieces and calls toString. This happens when each translation line gets a newline in the errorCode 0 branch, when input grows in the second case, and when the JSONException message is built for toast. The value from ja.getJSONArray(0) is also cast to JSONArray, which that method already returns. None of this changes behaviour; it only hides what is going on. The same pattern shows up in Main and FloatService, so I am cleaning those up the same way.

I will replace these with plain + concatenation and += on input, and drop the cast. I keep result as a StringBuffer because the loop appends to it repeatedly. One edge case: if input is null when case 1 starts, StringBuffer.append(null) gives "null", and so does +=. Likewise "解析异常  "+e calls e.toString(). So the output stays the same. A test should feed both response shapes and a malformed one, and check that setTvs and the toast text do not change.